When earbuds connect after the cradle ejects them, the earbuds device does not know which side it is talking to. The cradle already knows both earbuds' addresses. The earbuds should report whether the connected unit is the left or the right one, so the app can show and handle each side correctly.

At present, the reset path in SdkManager builds a CynevoEarbuds.EarbudsFactory for the earbuds type and sets only `address` from the connected device. The side is never determined, even though the cradle builder, when one exists, holds `leftEarbudBda` and `rightEarbudBda`. I want to copy those two addresses from `sdkManager.cradleCallback.deviceBuilder?.cradle` into the earbuds' `leftAddress` and `rightAddress`. The earbuds can then work out their side by comparing their own address against those two. Using the cradle data is better than querying the earbuds, because the cradle is what ejected them and its values are already at hand.

If no cradle builder exists, the safe-call chain leaves both side addresses unset. How `getEarbudSide()` behaves in that case probably still needs a look. In CynevoServicesTest I will pin down that the connected earbuds report `CynevoEarbuds.Earbud.Left`, next to the existing model, firmware and battery checks, in the flow where the cradle ejects them on connecting.